When the app starts online, the splash screen never asks for ad consent and never preloads the native ads that the three feature pages show. Once the remote config has loaded, the splash should run the consent flow and preload those ads, so the feature pages have them ready.

Right now AdConfig.load() calls fetchAndActivate(), and its completion listener only sets AdFlagsMain.remoteConfigStatus to true. Nothing in that path tells the splash to act. The splash's ad work depends on config values such as the feature modes and native_ad_mode, so it can't safely run before the fetch finishes. The natural trigger is the same completion listener. AdConfig already keeps a reference in splashFragment, so I'll cast it with `as? SplashFragment` and call loadAdsAndConsent() there. If the splash is gone or is a different fragment, the safe cast means nothing happens.

The preloader also has to put the ob1, ob2 and ob3 native units into SplashFragment.nativeAd1, nativeAd2 and nativeAd3 rather than NativeAdStore. Otherwise one preload overwrites the full-screen slot.

A test should run online with the feature modes set to 1. It should check that consent ends as NOT_REQUIRED and that the three fields hold the ads served after the splash interstitial, in order.